The view-binding classes import and apply annotations named `androidx.annotation.i` and `androidx.annotation.v0`, which are not the library's real names. AdFragment's binding and its siblings should use the proper AndroidX annotations on the constructor and `unbind`. That lets them compile against the library and say their intent clearly.

Today AdFragment_ViewBinding marks its constructor with `@v0` and its `unbind()` override with `@i`, both imported from `androidx.annotation`. Those names are unclear, and AndroidX probably does not publish them as annotation types, so the imports likely fail to resolve. Even if they resolve, they tell a reader nothing. From how they are used, `v0` sits where a thread-affinity marker belongs. Binding views from `source` must happen on the UI thread, so the right name is `UiThread`. `i` sits on an overridable `unbind()` that subclasses must chain, so the right name is `CallSuper`.

I'll swap the imports and both annotation sites. The binding logic, the null-check that throws "Bindings already cleared.", and the field clearing stay the same. The same renaming applies across the other `_ViewBinding` classes. Some of them use the fully qualified `@androidx.annotation.i`, so a plain import swap misses those. The real check is that the module compiles and binding and unbinding behave as before.